The platform's view of its estate only reaches the schema/dataset-mapping level. It does not yet show Iceberg health or the Flink clusters. An operator wants the platform materializer to carry two things. The first is the Iceberg catalog's signals, such as a small-files error on a table, rolled up per resource. The second is a summary of each Flink cluster: its version and how many jobs are running. Then one place answers "what is unhealthy and what is running". The end-to-end system test should prove this against a real catalog and cluster.

Today the system test starts the whole system with a Flink cluster. It inserts a lineage event and checks that the schema-dataset-mapping handler returns version 1, and that is where it stops. The iglu materializer only observes :iceberg/catalog and derives nothing. The flex materializer observes the raw Flink REST kinds. So the platform materializer has no Iceberg signals and no Flink summary to build on. I'm adding a :derivation/iceberg-signals derivation to iglu's materializer. It pools the issues of every :iceberg/signals input under the first input's ctx and scores them with iceberg.signals/health-score. With a single catalog taxon, that equals what was materialized. On the flex side, a :platform/flink-summary kind reduces /overview to flink-version and running-jobs, so the platform doesn't need to parse raw REST payloads.

In the test I have to drive the engines in order. iglu comes first, then flex, then platform, each through ixveza.snapshot/step!, because the platform derivations read what the other two produced. To get a real small-files error, I populate the catalog with IcebergFixture, which must become public for this. Its three appends of one small data file each should trip the check. The test pins three things. The iceberg derivation's issues include the :table/small-files error for db.orders with value 100. The platform signals show resource [:iceberg "iceberg"] with status :error. The platform Flink clusters read "flink", "1.20.1", with one running job. The one running job probably comes from a job the test submits earlier, which still needs a look.